Every list screen still writes explicit casts like (PTRListView) and (SearchLayout) around findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop them throughout while keeping behaviour identical.

In this fragment, as in the many activities and fragments built on the same search-list pattern, I fetch the PTRListView and the SearchLayout with findViewById and cast each result. Since the platform's findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The IDE flags them as redundant, and they bury the pattern under clutter. I am removing the casts only. The assignment targets keep their declared types, so inference still resolves to PTRListView and SearchLayout, and the bytecode still checks the type the same way. Nothing about the ptr handler, the search callback or the requestMap setup changes.

There are a few edge cases. A few screens call findViewById on view, rootView or v rather than on the activity. I need to confirm that those are android.view.View instances on a compile SDK of at least 26, because on an older SDK the inference fails to compile. I also want to check that no call site passes the result straight into a method argument, where inference could pick View. Enough testing is to compile the project and open a couple of list screens to confirm that refresh and search still work.